The node-emitting code in FaceCaptureScreen, like several other screens, calls opaque helpers such as n0.d_2.T and n0.d_2.H. From those names alone nobody can tell that the first writes a value into a layout node's property and the second reports an invalid applier. This makes the column and box setup for the face preview hard to read and review, and it drifts from files that have already moved to the named Compose runtime entry points. I want these calls to read as the standard runtime operations they are, with no change in behaviour.

Inside FaceCaptureScreen, the column and the nested preview box are both emitted by hand. The code checks that composer.applier is an n0.e_2, calls startReusableNode, and then either creates or reuses the node. After that it writes the measure policy (X0.j_2.f), the locals (X0.j_2.e), the key hash through A2.p_2.p, and the modifier (X0.j_2.d). The three property writes go through n0.d_2.T(setter, value, composer). The applier-failure branch calls n0.d_2.H() and then throws null. What those two helpers do can only be inferred from where they are called. The plan is to call them by their runtime names, Updater.set and ComposablesKt.invalidApplier. The same substitution appears in DeviceMenuContent and TrackerContentLambda, and RideStatComponents makes the matching move away from ComposeOps.set and ComposeOps.invalidApplier, so this file should follow suit.

I'll keep the change to the call sites. I could add a small local helper that wraps the whole open-node sequence, since it repeats for the column and the box. I won't, because the other files keep the sequence inline, and a wrapper here would make this file the odd one out. The key-hash branch stays exactly as it is. It still calls A2.p_2.p, and only when composer.inserting is true or rememberedValue differs from the hash. Renaming that helper belongs with whatever settles its identity project-wide, not with this change. The throw null after invalidApplier also stays, so the control flow keeps ending in a throw.

The argument order matters. Updater.set has to receive the setter, then the value, then the composer, the same as the old T calls. Swapping the value and the setter would compile only if the types happened to allow it, so I'll check each of the six call sites. The two new imports, androidx.compose.runtime.ComposablesKt and Updater, need adding. Other files still touch n0.d_2 in ways this pass may not cover, so I'll check whether it still has callers before anyone deletes it. Whether Updater.set behaves exactly like T, writing only on insert or when the value changes, also needs a look.

For testing, behaviour should be identical. A composition test of the face-capture screen should show that the helper text and the 360-high black preview frame render on first insertion. On recomposition the nodes should be reused without their properties being rewritten needlessly. A test host whose applier is not an n0.e_2 should still fail at the column level before anything is emitted.